The error handler in NewsFragment wraps each Snackbar.make call in redundant parentheses when assigning to snackbar. This adds noise and is inconsistent with the tidier style elsewhere in the project. Each assignment should read plainly, and the error-handling behaviour should stay exactly the same.

In the Volley error callback, NewsFragment loads cached data with getDataFromSQL, hides the dialog, and then picks a message from the error type. TimeoutError, NoConnectionError and NetworkError get R.string.no_net. The other branches use R.string.error. Every branch wraps its Snackbar.make call in parentheses, which do nothing, and then snackbar.show runs. I only want to drop those parentheses so the assignments read cleanly. It matches the small cleanups I'm doing in GcmBroadcastReceiver and VotingFragment, where one-use temporaries get inlined.

The second and third branches now do the same thing. I could merge them, but that changes the control flow, and keeping the type-specific branch leaves room for a distinct message later. So I'm leaving the structure alone. Nothing else depends on this change. The behaviour is the same, so existing tests should pass as they are. A check would only need to confirm that a network-type error shows no_net and every other error shows error.